The Robolectric tests each rely on their own per-area host helper for things that have nothing to do with that area. NotificationJobTest and AttachTest go through the chat helper to start Home, wait on a condition and grab the next activity. The history tests keep a whole copy of the chat setup helpers. These generic steps should live in one app-wide test host, and each area helper should keep only what is specific to it. Then a new test suite does not have to copy or borrow another suite's helper just to wait or launch Home.

Right now NotificationJobTest calls ChatHost for everything except AppHost.idle. It uses ChatHost.alice to log in with buddies, ChatHost.key to build chat keys and ChatHost.openChat to open a conversation. It also uses ChatHost.home to launch Home, ChatHost.until to poll a condition with a description and ChatHost.next to pick up the next started activity. The first three are about chats. The last three are not: they deal with the app and the Robolectric main looper. The test already calls AppHost.idle in notificationsSettingOffPostsNone, so there is already an app-level host that holds some generic behaviour. The split between the two helpers just doesn't match what the methods do.

The history suite makes this worse. HistoryHost carries its own alice, key, home, until, next, openChat and chatAction, which are probably copies of the chat ones. Two copies of a polling loop can drift apart in timeout or idling behaviour. A flaky wait would then have to be fixed twice.

So the plan is this. home, until and next become generic helpers that live on AppHost. ChatHost keeps alice, key, openChat and action (the chat menu helper, which takes the action's label as a string). HistoryHost keeps only what is really about history, such as says. I considered leaving delegating wrappers on ChatHost so callers don't have to change. I don't want that, because it keeps two names for one thing, and the next test author would pick one at random. A static import of AppHost.until, which the history tests already use for until, keeps call sites short where there are many waits. In NotificationJobTest I'll write AppHost.until explicitly, which matches the AppHost.idle call that is already there.

In this file, every ChatHost.until becomes AppHost.until. ChatHost.home in setUp and ChatHost.next(Home.class) in the unread-list test move to AppHost too. ChatHost.alice, ChatHost.key and ChatHost.openChat stay as they are, since they are chat concerns. The conditions, description strings and assertions stay unchanged, so behaviour should be identical as long as AppHost.until has the same semantics as the old one. That means polling with looper idling until the supplier returns true, and failing with the given message otherwise. I'll check that when I move it. The wait on single::isFinishing uses a method reference, so the new until must take the same functional interface the old one did.

Other callers have to move in the same go. AttachTest uses ChatHost.home, until and next. HistorySearchTest and HistoryJobTest switch from HistoryHost's duplicates to ChatHost.alice, ChatHost.key, ChatHost.openChat and ChatHost.action with home.getString(R.string.history), and to AppHost for home, next and until. Anything else that still calls the removed ChatHost or HistoryHost methods will fail to compile, which is the reliable way to find every leftover caller.

No new test is needed, since this is pure test-infrastructure refactoring. The existing notification, attach and history tests are the check: they have to pass unchanged in what they assert. That includes the popup reply reaching bob, the two-chat list and the notification disappearing once chats are read. If one of them starts timing out, the new until or next does not wait or idle the way the old one did.